SSShared now exposes the application context and the shared OkHttp client as Kotlin properties (appctx, okhttp3Client) instead of getAppctx() and getOkhttp3Client() getters. Every Kotlin caller across the core utilities, URI helpers, statistics, app property store, membership launcher, PinkfongID errors and custom tab activity still uses the old getter calls. Those callers need to move to the property form so the modules build again and read idiomatically. Behaviour should stay exactly the same.

In SSCoreUtils, every access to the application context goes through SSShared.getAppctx(). That includes isPadSize, the lazily cached displayDensity, isAppDebuggable, isRunningOnAndroidTV, the app-details settings intent and hasPermission. Once SSShared declares appctx as a property, Kotlin code can no longer call getAppctx(), so each of these sites has to read SSShared.appctx. It is a mechanical rename. The lazy displayDensity still reads once and caches, and the runCatching fallbacks stay as they are.

While touching isAppDebuggable, I will wrap the flag test in parentheses: (flags and FLAG_DEBUGGABLE) != 0. In Kotlin, infix `and` already binds tighter than `!=`, so the result is unchanged. The explicit grouping just keeps a reader from wondering whether the comparison runs first. I am not adding a getAppctx() shim to SSShared. Keeping both forms would leave two ways to reach the same object, and the callers are few enough to update directly.

The same rename applies in the URI launch helpers, SSAppProperty, SSStatistics, MembershipActivityResultLauncher, the PinkfongIDError messages and CustomTabWebActivity. The QR token request has to read SSShared.okhttp3Client. Any Java callers, and the rest of the project, still need a grep for the old getters. Initialization order matters: appctx is probably filled by an androidx.startup initializer. A Robolectric test should therefore first set up the manifest's content providers so that SSShared is ready. Then it should check that hasPermission, isAppDebuggable and pxToDp return the same values as before.